The radio player screen ignores the user's shuffle choice and breaks the repeat button. The play mode always comes back as sequential, so a shuffle setting saved earlier is lost when the playlist is rebuilt or the screen is reopened. Every tap on the repeat indicator selects "repeat one track", so the user can never reach "repeat all" or turn repeat off. Track info for an asset can also fail when no playlist is loaded yet, and the audio service can stay bound after a bind was requested but had not finished. Shuffle should be kept, repeat should cycle, and these cases should be handled cleanly.

In getPlaylistMode the local mode starts as SEQUENTIAL, so the check for null never passes and the fallbacks to the playlist and the service never run. The result is always SEQUENTIAL, even though the shuffle toggle saves a mode under PLAYLIST_MODE in the preferences. The repeat indicator has a similar fault: its switch is on the constant Playlist.RepeatMode.OFF, so only the OFF case runs and every tap sets ONE_TRACK. I plan to start the mode from the saved PLAYLIST_MODE string through valueOf, with null when nothing is saved. That lets the existing fallback chain (playlist, then service, then SEQUENTIAL) do its job. For repeat, I will switch on playlist.repeatMode, falling back to OFF when playlist is null, so the existing cases move OFF to ONE_TRACK to ALL_TRACKS and back to OFF.

Two smaller problems sit next to these. The asset track-info path reads playlist.folder directly. After the activity is recreated, that code can probably run before a playlist exists, and it throws. When playlist is null I will fall back to the app's bundled playlist folder path. In teardown, unbindService runs only when audioBound is set. A bind that was requested but has not connected yet (audioStartRequested) therefore leaks the connection, so I will also unbind in that case. The flags are already reset together there.

Radio39882 and Radio39883 have the same pattern and need the same fixes. A test should tap shuffle twice and check that the service mode goes SHUFFLE then SEQUENTIAL, and that "SEQUENTIAL" is stored under PLAYLIST_MODE. It should then tap repeat three times and check ONE_TRACK, ALL_TRACKS, OFF. A second test should recreate the screen while an asset's info is loading and check that the title and description still show.